In onActivityResult of EditDiaryArchiveActivity, the result-code checks for request codes 300 and 2 compare against a bare -1, and one of them needs a comment to say what that means. Readers should be able to tell at a glance which result is being tested, without a magic number.

Right now onActivityResult compares resultCode with the literal -1 in two branches. For requestCode 300 it casts a NearbySearchHouse out of data when the result is -1. For requestCode 2 it sets RESULT_OK when the result is -1, then calls finish() regardless. The comment there begins by explaining that -1 equals Activity.RESULT_OK. The behaviour is fine, but the literal is opaque. The file already uses Activity.RESULT_OK in setResult, so comparing against that same constant is consistent and needs no new helper or import.

Since RESULT_OK is -1, nothing changes at runtime. I keep the part of the comment saying the screen finishes whatever the result is and drop the part explaining -1. The missing null check on data in the 300 branch is a separate concern, and I leave it alone here. Any test should confirm the same outcomes for RESULT_OK and RESULT_CANCELED in both branches.